The Explore screen misbehaves in several ways. On a wifi-only tablet with no mobile radio it fails while checking the network type. When a page's app image cannot be downloaded, the failure escapes instead of simply leaving that image blank. Swiping across the app pages never discards old pages, so they pile up, and a reload does not redraw the pages that already exist. I want the screen to work on wifi-only devices, to show an empty image when a download fails, and to hold only the nearby pages while swiping. The tests should cover these cases.

PlatformUtil decides between "mobile" and "wifi" by calling getState() on conMan.getNetworkInfo(0) and then on getNetworkInfo(1). A device without a mobile radio returns null for type 0, so the check throws before it ever looks at wifi. In ExploreActivity, the pager adapter's destroyItem is empty, so every page the ViewPager asks it to drop stays attached. The adapter also keeps the default item position, so clearing and refilling it after a reload leaves the old views in place. AsyncImageLoader.loadImageFromUrl wraps any failure in a RuntimeException on the loader thread, never closes the stream, and keeps its cache in a plain HashMap even though background threads write to it.

The fixes are small. In PlatformUtil I null-check each getNetworkInfo result instead of trusting it. destroyItem removes the view from the pager. getItemPosition returns POSITION_NONE so a reload rebuilds every page, and the reload handler sets the pager back to item 0. The image loader uses try-with-resources, logs the failure and returns null. Null is better than a placeholder drawable because it keeps "no image" distinct, and the callback can just show nothing. The cache becomes a synchronizedMap.

In this test class, the existing network test now sets up a wifi-only device first. It sets TYPE_MOBILE to null, builds a connected wifi NetworkInfo with ShadowNetworkInfo, and makes that the active network. The later part that clears the active network and expects the network_error toast reuses the same ConnectivityManager. I need to confirm that the pages still load with mobile missing, since that is exactly the path that used to throw.

The new test moves the pager to item 2 without animation and waits for the "闹钟助手" page to appear. That app's image probably has nothing to serve in the test servers, which I still need to check. The test waits until image1 has a background, which tells it the page has been built, and then asserts the drawable is null. It then jumps back to item 0 and asserts the pager has 2 children. With the default offscreen limit of one, that means pages 0 and 1, proving that the pages further away were really removed. It needs the assertNull import. The HttpUtil parsing test and the media-player error check are separate work that lands alongside.